When a device control delegate is destroyed before its async product-config response arrives, the late callback still starts the UDP service and registers the destroyed delegate as an observer. Teardown can also crash if the device is null. Late callbacks and teardown should leave a destroyed delegate inert.

Right now `onUdpInit` only checks `supportUdp` before calling `startUdpService` and `registerObserver(this)`. That flag gets cleared by `getProtocolData` or a logout, but nothing covers the case where the delegate is torn down before the config response comes back. The callback then restarts UDP and registers an observer nobody will unregister. `delegateSets` already tracks live delegates and decides whether UDP stops on the last one. So I'll also require `delegateSets.contains(this)`. That ties the guard to the same liveness notion teardown uses, instead of adding a separate destroyed flag. I assume teardown removes the delegate from `delegateSets`, which still needs a check.

In the teardown path, when `isSupportUdp` is true, `unRegisterKeepAlive(device.getMacAddress())` throws if `device` is null. I'll skip only that call when `device` is null and let the rest of the cleanup run. Tests should cover two cases. A config response arriving after destroy must not start UDP or register the observer. Teardown with a null device must not throw.